Several comments around room selection in HomeClickListener speak of the classroom screen "of the other family" and "the other family's copy". That term is unclear and explains nothing to a reader. The comments should say plainly what the classroom screen reads from AppState and how it gets reloaded.

When a different room is picked, the handler updates `authManager` and then `AppState.getInstance().selectRoom(id)`. After `loadUserData()` it looks up a `ClassroomFragment` in `R.id.fragment_container` via `findFragmentById` and calls `reloadPage(true)`. Only after that does it switch on `currentFragment`. The comments on these steps hang their explanation on an "other family" idea that no reader can place. The facts they need to carry are simpler: the classroom screen reads the current room from AppState, and the classroom screen HomeActivity opens is never its `currentFragment`. That second fact is why the explicit lookup and reload exist.

I only reword the comments and leave the code alone. The AppState write and the separate fragment reload are still needed, because the `when` over `currentFragment` would never reach the classroom screen. The same wording appears in HomeResultHandler, RoomSelectClickListener, AccountLoadCallback and the activity that stores the account in AppState, so I reword each of them the same way. SignedUploader's doc comment also points readers somewhere vague, so I trim it too. Behaviour does not change, so no new test is needed beyond checking that the build still compiles.